The tests for user annotation processing and data flow each put together their own Guice injector by hand. They pick individual modules, write anonymous overrides for config, the warnings set, annotation setters and timeout factories, and start from a blank config. Because of this, the tests can pass even when the real analyzer wiring is broken, and they drift whenever that wiring changes. The tests should run against the same injector setup and the same default, normalized configuration that the analyzer uses in production.

Right now UserAnnotationProcessingModuleTest starts from AnalyzerConfig.blankConfig(). It builds an injector from JavaAnnotationModule, UserAnnotationProcessingModule and an anonymous AbstractModule. That module binds the config instance and a test-owned HashSet as the named "warnings" set. DataFlowImplTest does something similar: it combines JavaAnnotationModule and DataFlowModule with @Provides methods for a OneTimeAnnotationSetter and a DefaultTimeoutCheckerFactory with a one-minute timeout. So each test is really checking its own private wiring, not the analyzer's.

My plan is to have both tests build their injector with AnalyzerModule(config). The config comes from AnalyzerConfig.defaultConfig(), gets projectPath set to a @TempDir, and then goes through normalize(), the same steps the real run presumably takes. I could keep the hand-built modules and only swap in the default config, but that leaves the duplication in place. It also leaves the tests blind to missing or wrong bindings in AnalyzerModule.

One thing follows from this. The test no longer supplies the warnings set, so it has to pull the set from the injector with Key.get on a TypeLiteral<Set<Warning>> named "warnings". That set should be a singleton, or the assertions will look at an empty copy; I still need to check that binding. DataFlowImplTest builds its injector in a static @BeforeAll, so its @TempDir field has to be static. I also need to confirm that normalize() works with a nearly empty temp project. After the change, the tests should still confirm the annotations produced and the warnings recorded, now through production wiring.